The publish screen's image adapter still uses the untyped adapter base: bindData receives Any and casts it to String. Its image-viewer navigation also goes through terse one-letter postcard calls. The shared adapter base and the router wrapper are moving to a typed, readable form, and this adapter needs to follow along so it keeps compiling. Tapping a picture must still open the viewer with the same images, videos, type and position.

PublishImageAdapter extends CommonAdapter with no type parameter. Its bindData override takes o: Any and casts it to String before calling bindImageItem. On tap, the adapter builds "/app/scale_image" through ARouterAgent using b, a and j. Judging by the keys, these put the image list, the "scale" type, the position and the video list, then navigate. The other adapters that are moving, such as MineTopicAdapter, now pass their element type to CommonAdapter and override bindData with that type. They also call navigation() and the named with-methods. So the base class is probably now generic, and this override would no longer match unless I declare CommonAdapter<String> and take o: String. With that in place the cast goes away, since mMedias is already a MutableList<String>.

The navigation call maps one to one. The lists go in with withStringArrayList, type with withString, position with withInt, then navigation(). The keys and the values stay the same. position is still the index in mMedias, counting videos as well as images, as the existing comment says, so the viewer's behaviour does not change. A test should check that a tap routes to scale_image with the same four extras, and that removal still works.